The serialization code in AudioVipInfo calls opaque single-letter methods on CodedOutputByteBufferNano, such as a, b and g, to write and size vipLevel_ and expireTime_. A reader cannot tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. These calls should use the descriptive, type-specific protobuf nano method names. The bytes on the wire must not change.

Today writeTo writes vipLevel_ with a(2, …) and expireTime_ with b(3, …). computeSerializedSize sizes both of them with the same g(…). The bool fields already use writeBool and computeBoolSize. With one name g covering both the int and the long, I can't easily check that the size logic mirrors the write logic. I probably want the explicit names: writeInt32 and computeInt32Size for vipLevel_, and writeInt64 and computeInt64Size for expireTime_. That assumes vipLevel_ is an int and expireTime_ is a long, and I still need to confirm their declared types before relying on it. Sibling messages such as FusionVipInfo, ActivityInfo and ReqOfReportStudyDuration get the same renaming with the same pairings, so the call sites stay uniform across the codebase. I am not changing the method bodies or the wire format, only which named overloads are called.

I keep the bitField0_ presence checks as they are, so that writeTo and computeSerializedSize keep testing identical bits. The remaining callers of the short-named methods elsewhere in the project still need a look. A test should serialize an AudioVipInfo with each field set and unset, including a negative vipLevel_ and a large expireTime_. It should check that the bytes written equal the computed size and that the message round-trips unchanged.